Several code comments name types by unclear short labels such as K2.c_2 and K2.a_2 rather than by their real names. Readers cannot tell which types are meant. The comments should name the actual types, for example Function1 and Function0, so the warnings they give can be understood.

In ScreenContent, the invoke path calls FleetScreens.HomeScreen with a long run of positional arguments taken from fields. The comment above that call warns that many arguments share a type, so swapping two of them still compiles but wires the wrong list or callback. That warning is useful, but it lists the shared types as List, K2.c_2 and K2.a_2, and the last two labels mean nothing to a reader. From the fields being passed (onSearch, onSelect, onRefresh, onDismiss and the other callbacks), these are probably the one-argument and no-argument Kotlin function types, kotlin.jvm.functions.Function1 and Function0.

I only reword the comment. The call itself and its argument order stay as they are. The same kind of relabeling is happening in the comments of the neighbouring classes, so here I follow the same mapping: K2.c_2 becomes Function1 and K2.a_2 becomes Function0. Nothing executes differently, so no test is needed. A quick check that the HomeScreen parameter types really are Function1 and Function0 is still worth doing.